The app has several names for the same transient notice: some screens call showMessage, others showNotice, others showToast. The failure notices for cancelling a pending setup and for forgetting devices should use the same toast entry point as the rest of the app, so that feedback behaves consistently and the API stays simple.

In cancelPendingSetup and forgetDevices, a successful API call bumps reload.intValue. A failed call puts up a localized notice through main.showMessage, built with vm.pickByLanguage from Russian, English and German text. Other screens are being moved to a single showToast: the permissions and role actions and the invites editor's "Copied" notice. This file should match. I only rename the call. The strings, the pickByLanguage lookup and the success path stay the same, so a user sees the same failure text as before.

If showMessage is being removed from the controller, any remaining callers would stop compiling. I still need to search the project for showMessage and showNotice and check whether anything else still uses them. A test should confirm that a false return from cancelSetup or forgetDevices sends exactly one toast with the text for the current language, and that reload does not change.